The lock screen's count of wrong passcode attempts starts from zero again whenever the screen is recreated, for example after the user backs out or rotates the device. This lets someone dodge the erase-data limit. The count should persist across screens until a correct entry, or until the data is wiped.

Right now EnterPasscodeActivity keeps passcodeCounter only as a field. Every new instance starts at zero, so leaving the lock or rotating resets the tally that the erasedata check compares against 5. I'll keep the count in user data under a key, FAILED_PASSCODES. I'll read it in onCreate when it isn't empty, write it after each wrong entry, and clear it both on a correct match and after clearUserData wipes the data. Saved instance state would cover rotation but not backing out and reopening, so stored user data fits better. Edge cases: the stored value must be cleared on success, or a later lock screen would start partly used up. It's also worth a look whether clearUserData leaves the user data in place, which is why I reset it explicitly.

In PasscodeTest the current test types four wrong codes into one activity, so it never notices a reset. I'll open a fresh lock screen from the same intent for each attempt. The test should still expect the toast "4 failed passcode attempt(s)" and USER_ID still "7". That shows the count carries across instances without wiping the data before the limit.